The video listing view model, like its siblings, refers to RxJava and RxCache types and operators by short, meaningless names such as `d.a.s.a_2`, `.d(...)`, `.b(...)`, `.a(...)`, `.c()` and `io.rx_cache2.f_2`. Nobody can tell from reading it which scheduler a call runs on, how retries are applied, or what clearing the subscriptions does. The code should use the real library types and operator names, so the request chain for popular videos reads plainly and can be maintained. This should not change how the fetch, caching, retry or cancellation behave.

Right now `VideosViewModel` holds its subscriptions in a field typed `d.a.s.a_2`. `cancelRequests` checks `a()` and calls `g()` on it. `fetchVideos` builds a request from `cacheProviders.getCachedPixavideos` with a `DynamicKey(page)` and an `io.rx_cache2.f_2(forceRefresh)`. It then calls `.d(RetryWithBackoff...)`, `.b(app.getScheduler())`, `.a(d.a.r.b.a_2.a())`, `.c()` and `.a(success, error)`, and stores the result with `c(...)`. The chain works, but none of these names says what it does. That makes the threading and error behaviour hard to reason about. The sibling view models for video search, home and photo search have the same shape.

The call positions and arguments let me map each one. The container is a `CompositeDisposable`: `a()` is `isDisposed`, `g()` is `dispose`, `c(...)` is `add`. Each item is a `Disposable`. The RxCache argument that takes the force-refresh boolean is an `EvictProvider`. The chain reads as `retryWhen` with the backoff helper, then `subscribeOn` the app scheduler, then `observeOn` the Android main thread. After that comes `singleOrError`, which fits the single-value cache result, and finally `subscribe` with the success and failure lambdas. I keep the arguments exactly as they are: 5 retries with a 10 second base on `IOException`, the page-only cache key, and the 80-per-page "latest" query. The comment's note about passing 5 where other fetches pass 3 stays true.

I could wrap these calls in small helper methods with clearer names. That would only add a layer over a library whose own API is already readable. It is better to import `AndroidSchedulers`, `CompositeDisposable` and `Disposable` and write the standard calls directly. Then this file matches how the other view models read.

A few edge cases need care. `cancelRequests` disposes the composite only if it is not already disposed. A disposed `CompositeDisposable` immediately disposes anything added to it later. So if any path fetches after cancelling, the request may be dropped silently, and that path probably still needs a look. `singleOrError` turns an empty cache emission into an error, and a multi-item one too. Either case goes to the existing error lambda, which logs and reports to Crashlytics, so how failures are handled stays the same. The success lambda still runs on the main thread, which matters because it touches observable UI fields.

The same renaming has to happen in `VideoSearchViewModel`, `HomeViewModel`, `PhotoSearchViewModel` and the other affected files, so nothing is left using the old names. Tests should pin down the following. `fetchVideos` passes `forceRefresh` through to the evict provider. The subscription runs on the app scheduler and delivers results on the main thread. An `IOException` is retried up to the configured count before reaching the error handler. `cancelRequests` disposes pending work and does nothing on a second call.